GroupCreateActivity still calls its helpers through one-letter names: the members cache, the share dispatcher, the Friend fields, the current-user lookups, the session cache, the chat router and the request-error helper. Those helpers now have descriptive names (for example IMRouter.openChat and CircleUserUtil.getUserName), so the screen has to use them to keep building and to stay readable. Creating a group, adding members, share mode and error handling must all behave exactly as they do today: same names, icons, member ids, session lookups, routing arguments and error display.

The screen does several things through opaque calls. In onDestroy it clears the circle chat members cache with CircleChatMembersCache.a().b(). In share mode it gives the selected friends to the dispatcher under "show_share_dialog" and sends no group request. When adding members, it fills namesToCache and iconsToCache from Friend.b and Friend.c. When creating a group, it first adds the current user through CircleUserUtil.b() and c(), then fills the remaining slots up to 4 with friends. The member id list comes from Friend.a. On success it finds a session with IMDataSourceCache.a().a(...), reads disturb through sm.j() and falls back to 1 when no session is found, then routes with IMRouter.a(...). On failure it calls CircleUtil.a(this).

The cause is that the helpers in other modules now have meaningful names, and IMRouter is now a class in com.module.base.router with openChat overloads. Friend is now read through userId, userName and icon. The old single-letter calls probably no longer resolve, and even where they do, nobody can tell what a().a(2, groupId) or sm.j() means. I want this activity to use the same names as everything else.

I am keeping this to a one-to-one rename at each call site. Local wrappers or aliases would just hide the unclear names in another place. Every argument stays exactly as it is, including the session lookup key (1 in the add path, 2 in the create path), the fallback disturb of 1, the joined icon string with ";", and the finalSize/finalSize1 counts. That way the behaviour stays the same and only the names change. I am not reworking the flow or the placeholder arithmetic here.

Overload resolution in IMRouter needs a careful check. The add path passes nine arguments: context, groupId, name, icons, disturb, personNum, type, scenarioFrom 2 and roleEnable true. That matches the nine-parameter openChat, which puts a session into the cache and starts "/circle/chat_detail". The create path passes eight arguments: the returned id, the name, icons, disturb, the size, chatType 2 and true. That matches the eight-parameter form. It must not be confused with the four-argument private-chat openChat, and the types rule that out. I still need to confirm that the eight-parameter body supplies the same scenarioFrom default that IMRouter.a used before. The comment about routing with result and not groupId stays correct, because groupId is empty for a new group.

A few edge cases should keep working. With no cached session, disturb must still be 1. With fewer friends than placeholders, the loops stop at friends.size(). The create path's update notification and its "ACTION_GROUP_CREATE" event are untouched. The Chinese comments stay as they are. The other places that still use the old names on these same helpers need a look too, because CircleUtil, CircleUserUtil and IMDataSourceCache are shared across modules.

A test should check a few things. In share mode, the dispatcher gets "show_share_dialog" with the selected friends and no request is sent. In create mode, the cached names and icons start with the current user's name and icon and hold at most 4 entries. The member id list holds every friend's userId. On a successful create, openChat gets the returned id with chatType 2 and roleEnable true, and disturb is 1 when no session exists. On a successful add, it gets groupId with scenarioFrom 2. Each failure path calls showRequestError. Finally, destroying the activity clears the members cache.